The entity renderer mixin still refers to Minecraft types by opaque numbered names such as class_1299, class_5617, class_5619 and class_897. That makes it hard to read and review, and it no longer fits how the rest of the mod's mixins are being written. I want it to use the readable Minecraft names for the entity type, renderer, renderer provider and its context, and the renderer registry class. The deferred renderer creation must keep working exactly as it does now, with the same targets, the same priority and the same fallback when deferral is declined.

Today the mixin targets class_5619 at priority 900 and makes three injections into createEntityRenderers. The first wraps ImmutableMap.builder() and returns a CapturingMapBuilder. The second wraps the Map.forEach call and asks DeferredRendererMap.tryDefer to take over; if it declines, the original forEach runs and builds the renderers eagerly. The third runs at a cancellable point and replaces the return value when resolveDeferred gives a non-null map. The logic is fine. The problem is that every Minecraft type is spelled with a numbered name, so a reader has to map class_1299 to the entity type and class_5617.class_5618 to the provider context in their head.

The same rename is happening across the renderer and client mixins together: the block entity renderer mixin, the block entity dispatcher accessor, the language reload wrapper and the loading overlay mixin. So the build is probably moving to the readable mapping set. If so, keeping the numbered names here would stop this file from compiling. I will swap the imports for EntityType, EntityRendererProvider, EntityRenderers and EntityRenderer, retarget the @Mixin at EntityRenderers.class, and rewrite each generic signature to match. The context parameter becomes EntityRendererProvider.Context.

I am only renaming, not restructuring. The method string "createEntityRenderers" already reads as a named identifier and stays as it is. The two @At targets point at Guava's ImmutableMap.builder and java.util.Map.forEach, so they are unaffected. Priority 900 and cancellable = true stay the same. I will leave the comments about tryDefer declining and a null result keeping the method's own map alone, because the behaviour they describe does not change.

The main risk is the @Local captures. Each captures the builder by type, so the declared ImmutableMap.Builder<EntityType<?>, EntityRenderer<?>> must erase to the same local that the wrapped builder() call produces. A mismatch would fail at mixin apply time, not at compile time. The Operation and CallbackInfoReturnable generics also have to line up with the renamed map types so that returning CapturingMapBuilder and calling setReturnValue still type-check. The block entity mixin is a mirror of this one and needs the same treatment. The language mixin also renames method calls (getSelected, wait on the preparation barrier), so the anonymous barrier override there needs a separate check that it still overrides the interface method.

For verification, the key check is that the mixin applies cleanly to EntityRenderers at client startup with no injection or local-capture errors. After that, a test should confirm that both paths still behave: when tryDefer accepts, createEntityRenderers returns the deferred map from resolveDeferred; when it declines, the eagerly built map comes back unchanged and every registered entity type still has a renderer.